Every enum accessor in the model classes has to cast the result of getCachedNullableEnum back to its own enum type. The casts are noisy and easy to get wrong. Enum lookups should come back already typed, so accessors return them directly and the compiler checks the types.

Today accessors like getMode and getKind call getCachedNullableEnum with a key and a default constant, then cast the result, for example to DisplayMode or MessageKind. The helper probably returns an untyped value, so each caller casts. I plan to make the helper generic, with its return type tied to the default argument's enum type rather than only to the call site. That way a mismatched default fails to compile. A Class-token parameter would work too, but it means touching every call for no gain.

The keys and defaults stay as they are, including whether a call passes DEFAULT or UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The signature change has to cover both CacheHolder- and ContextNode-based classes, and every caller needs updating. Tests should check that each accessor still returns its default when nothing is cached, and the cached value when one is.